In the App class's onCreate, the flag that decides whether the one-time setup runs (Firebase initialization, install-referrer handling and the rest) is called `ret`. The name says nothing about what it holds, so the branch is hard to read. Give it a name that says it answers "are we the main process?" Behaviour must stay the same.

The flag starts false. Inside a try block, if the looked-up process name is not empty, the flag becomes whether `packageName` equals that name. If the name is empty, the flag is set to true. If an exception is caught, it is also set to true, so a failed lookup never skips setup. After that, the flag alone decides whether `FirebaseApp.initializeApp` and `InstallReferHelper.instance` run. The only problem is the name `ret`, which reads like a function return value and hides that the flag means "this is the main process."

I'll rename it to `isMainProcess` at every assignment and at the `if`, and leave the logic alone. Pulling the detection into a helper is possible, but it would widen a pure-readability change. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing startup behaviour in the main process and in secondary processes should simply stay the same.